The IDCAS exam details screen is hard to read and maintain. Several view fields carry a @BindView with no view id, so it is unclear which views they bind to and they may never be bound. The shared RxJava helper, the fragment transaction calls, the LiveData update and a few manager and title-bar members use short, unclear names. I want the screen to read in plain, recognisable Android and project terms, with every bound view tied to its layout id, and with its behaviour unchanged: loading details, pull-to-refresh, the film, image and report buttons, and the title-bar menu.

Right now IDCASExamDetailsActivity declares filmTv, imageViewTv, picReportTv, taskFavTv, taskFavLlayout and swipeRefreshLayout with a bare @BindView. Without an id the binder probably cannot tell which view each field means, so these fields may stay null. Then SwipeLayoutUtils.init(swipeRefreshLayout) and the visibility changes after loading would have nothing to act on. The fix that matches how these fields are named is to give each annotation its layout id: R.id.film_tv, R.id.image_view_tv, R.id.pic_report_tv, R.id.task_fav_tv, R.id.task_fav_llayout and R.id.swipe_refresh_layout. I still need to confirm that every one of those ids exists in this activity's layout.

The rest of the work is naming. The fragment lookup goes through d0().I(R.id.content_container), and the transaction uses ft.m(...) and then ft.d(). From the arguments and the flow, these are the support fragment manager, a find-by-id lookup, a replace into the container with a null tag, and a commit. I am spelling them out as getSupportFragmentManager().findFragmentById, beginTransaction, replace and commit. I am using a plain commit here and not commitAllowingStateLoss. The other screen calls that one for its hide/show transaction. This transaction runs inside initViews, before any state is saved, so the checked commit fits. The null guard stays in place, so a fragment restored after recreation is reused, not replaced.

The helper class a_2 is used the same way across several activities. It has one call that puts an observable onto the UI threading and one that wraps a request with an error message, here "获取ICC胶片浏览地址失败". I am renaming the helper to AppHelpers, with applyUiTransform and applyDataErrorTrans as the two calls. The ConsultGuideDetailsActivity and DiagnosisDetailsActivity sibling screens import the same class, so they have to switch in the same pass, along with its JSON parsing call, fromJsonString. Otherwise the build breaks. The film URL request reads idcaManager.dataSource.api.getIccFilmUrl today. That becomes idcaManager.source.service.getFilmWebViewUrl, so the manager and its service interface need matching renames too, which still needs a check. Other project members change the same way: SwipeLayoutUtils.init becomes applyColorScheme, which describes what it does to the layout, and titleBarHelper.rightIcon becomes titleRightIcon. The second rename also touches the consult guide screen's popup anchor.

The LiveData call getExamDetailsLiveData().k(examDetails) becomes postValue. I checked whether setValue fits better. postValue works from any thread and only delivers the latest value. That suits a subscriber whose thread is decided by the helper transform, and the fragment watching the ViewModel only needs the most recent details. The details Consumer, the nested related-exam request and the fromRelateExam condition keep their current structure. Only the helper name changes.

Edge cases I am keeping an eye on follow. The film, image-view and report taps fetch a URL only when the cached string is empty, and they show the progress dialog while it loads. That logic stays as it is. If a binding id is wrong, the failure now shows up at bind time, where before it stayed hidden. The menu entry "病例讨论" stays behind the FUNCTION_CASE_DISCUSSION preference.

Tests should pin down the following. Opening the screen binds all six views without nulls. Exactly one IDCASExamDetailsFragment sits in R.id.content_container with SERVICE_ID in its arguments, and it is not duplicated after recreation. Pull-to-refresh calls getExamDetails and stops the spinner on success. The ViewModel's LiveData receives the loaded entity. The first film tap requests the URL through the renamed service, and a second tap uses the cache. The title menu popup anchors on the title's right icon.